The provider classes implement a home-grown InstanceFactory interface whose method name is inconsistent (sometimes provide(), sometimes obtain()) instead of Dagger's own Factory contract. NativeModuleProvider should be usable directly as a Dagger Factory through get(), so the graph wiring is uniform.

NativeModuleProvider now implements InstanceFactory and satisfies it with an obtain() override. That override only calls get() and returns the NativeModuleResult as an Object. So get() does the real work, and obtain() is a thin adapter to the local interface. Other providers implement the same interface through provide(), so the contract is split across method names, and nothing from Dagger can treat these classes as providers. I am moving the whole family to dagger.internal.Factory, whose single method is get(). Keeping InstanceFactory and renaming its methods would leave the extra layer in place.

For this class, I switch the implemented interface and import Factory. The obtain() bridge goes, and the existing get() becomes the method that satisfies the interface, since its NativeModuleResult return type is compatible with the raw Factory's Object return. I also update the class comment, because obtain() no longer exists. Callers that still call obtain(), and any remaining uses of InstanceFactory, need a look across the project. A test should check that get() returns a non-null result and that the module's create() runs again on every call, with nothing cached.